This holder for a channel's two-column recommendations no longer builds. The image library's view type has been renamed, and the shared recommend-detail holder now calls its base payload class `DetailData`, which is the name this holder already uses for its own payload class. The holder should compile against both changes and behave exactly as before. `bindData` only accepts this holder's own payload, `ensureData` never leaves `detail` null, and image loading skips an empty url or a missing target. The recommend detail screen depends on it.

The holder keeps a public `detail` field that starts non-null. `bindData` replaces it only when the incoming object is this holder's own nested payload type. A null argument, or some other subclass, leaves the old data bound. `ensureData` puts back a fresh instance if `detail` has been set to null. `loadImage` takes the library's image-view interface and returns early on an empty url or a null target. Two outside renames break all of this. The Fresco painter package now exposes `DraweeHolder` in place of `IFrescoImageView`. The base class `NewRecommendDetailHolder` has renamed its payload base from `RecommendDetailBaseHolder` to `DetailData`, so the `bindData` override signature no longer matches.

The import and the `loadImage` parameter type are simple swaps. The payload name is the real problem. If I keep a nested class called `DetailData` that extends `NewRecommendDetailHolder.DetailData`, the inner name hides the inherited one. Then an unqualified `DetailData` in the `instanceof` check, the cast, the field and `ensureData` silently means the subclass, while the override signature has to spell out the qualified base. That works, but it invites someone to drop the qualifier later and change the override without noticing. I would rather rename the nested class to `RecommendDoubleItemHolder` so every reference is unambiguous. The override then takes `NewRecommendDetailHolder.DetailData` directly, and the class still adds only the `item` field.

The rename reaches outside this class. Any code that builds `ChannelRecommendDoubleHolder.DetailData`, probably the adapter or whatever maps `ChannelBrandItemDo` items into holder payloads, needs updating, and I still need to look for those call sites. The fragment's exposure listener already takes the new base type, so it should accept the renamed payload unchanged.

A test should check the following. `bindData` with a `RecommendDoubleItemHolder` replaces `detail`. A plain `NewRecommendDetailHolder.DetailData` or another subclass leaves the previous `detail`, and so does null. `ensureData` restores a non-null `detail` after it has been nulled. A payload with a null `item` still binds without changing anything. `loadImage` does nothing for an empty url or a null `DraweeHolder`.